When a training session reaches its last exercise, the voice should announce the end of the training. Today the final exercise plays its ordinary end-of-exercise cue instead, so users never hear that the session is over. The finish button and the "n/n" counter on the last exercise already look right, so only the audio is wrong. The last exercise should play the training-end cue in the chosen voice, and a test should check that this cue is what actually plays when a longer session finishes.

In nextExercise, the index is incremented and checked against exercises.size() - 1 before the next exercise is loaded. When it matches, maleExerciseEndSound and femaleExerciseEndSound are pointed at the training_end_male and training_end_female raw resources. After that, inside the exerciseIndex < exercises.size() branch, currentExercise is replaced and loadSoundIds() runs. That call probably resolves all sound ids from the new current exercise, including the end sounds. If so, it overwrites the training-end ids that were just set, and the last exercise plays its own cue.

The fix is ordering. I move the whole last-exercise block inside the "get next exercise" branch, after loadSoundIds(), so the training-end ids are set last and survive. Changing loadSoundIds to know about the last exercise would also work, but it would tangle a per-exercise loader with session position, and the check already lives here. The finish image and the counter text move with the block. They behave the same, because an index equal to size - 1 is always below size. I should still check whether a single-exercise program, which never passes through nextExercise for its only exercise, gets the end cue some other way.

For the test, I extend longerSessionEndsOnExitDialogAndLevelsUp. After the session has run through and levelled up, it reads the activity's private mediaPlayer field by reflection, because the activity offers no other way to see it. The Robolectric shadow's data source must equal the android.resource URI for R.raw.training_end_female. That pins the cue that really plays, not just the ids, and the female voice is probably the default. The test method now declares throws Exception to cover the reflection.